When the group-info or group-member lookup in the QR code view model fails at the SDK level, the caller's callback is never invoked. Any screen waiting on the result just hangs with no way to react. SDK errors should reach the caller as a null result so it can show an error or move on.

Both lookups in IMQRCodeViewMode wrap an OpenIMClient groupManager call, getGroupsInfo and getGroupMembersInfo, in an OnBase listener. On success they walk the returned list and invoke callback for each matching entry. On failure, onError has an empty body, so the caller never hears back. The comments above each null-data check say so outright: an SDK error, like a null list, ends without reaching callback. The fix is to call callback(null) from each onError. That needs the callback to accept a nullable argument. I'm inferring that it already does, so callers should handle null, but I still need to check each caller before relying on that. Once errors are handled, the comments should only mention the null-list case.

I'm keeping the scope narrow. The null-data path still returns silently, and no match or several matches still lead to zero or multiple calls. I'm not changing those here. The error code and message are dropped rather than passed on, because the callback has no slot for them. A test should mock onError for each lookup and check that the callback fires once with null.